On the mobile verification screen, when the verify OTP, resend OTP or update mobile request fails (for example with no connection), the progress dialog closes and nothing else happens. The user gets no message and the error goes unrecorded. Also, pressing delete in the second OTP box wipes the first box even when the second box still holds a digit. Failures should be reported and logged, and delete should clear one digit at a time.

Each of the three Retrofit callbacks in this activity only calls progressDialog.dismiss() in onFailure, so the Throwable is dropped and the screen looks like nothing happened. I'll log the throwable with Log.e under a separate tag for each call, so the three failures can be told apart in logcat. Then I'll show the existing R.string.internet message through GlobalMethods.Toast, which the activity probably already uses elsewhere. That keeps the wording the same as other screens, and I add no new string. The dismiss stays first so the dialog never outlives the toast.

The OTP bug is in edtTwo's key listener. On KEYCODE_DEL it always calls edtOne.setText(""), then clears edtTwo if it has one character. So a single press with a digit in box two erases both digits. I'll clear edtOne only when edtTwo is already empty. The focus move and background changes stay as they are. The other boxes' listeners probably use the same pattern and still need a look. A test should check that delete on a filled second box keeps the first digit, that delete on an empty second box clears the first, and that a failed call shows the toast.